The documentation for the firmware uploader explains how an image is sent over Bluetooth but not what an image contains. Maintainers cannot tell how an image names its revision, or that the bundled one carries no real program. The layout and current contents should be documented.

Today the class comment covers only the transfer. The SDK writes the start command (OP_START, then the image size and its CRC-32, each a 32-bit little-endian unsigned integer) to CONTROL_UUID. It then streams the image in packets without response to DATA_UUID. The comment says the image is the FIRMWARE_ASSET the host app bundles, and it ties that image to CalleFenSDK#getFirmwareVersion(). It says nothing about the bytes themselves. A reader can't tell where the revision lives, or that this code base ships no device program at all.

I'm describing the format in the existing class comment rather than in a separate note, so it stays beside the upload protocol that consumes it. The image starts with one UTF-8 line, "AirNext firmware REVISION", ending in '\n'. That revision is what the device reports once it runs the image, and the program follows the line. I'll also state plainly what ships now: revision 1.27 with a program area of 1024 zero bytes, so nobody mistakes the empty image for a real build.

The bundled asset probably has to be produced or checked to match this layout, and that still needs a look. A test should read the asset and assert three things: the first line ends in '\n', the named revision agrees with getFirmwareVersion(), and exactly 1024 zero bytes follow the line.